Toasts shown through the shared toast helper keep the duration of whichever call created the first one. After a short toast, later "long" messages disappear too quickly, and after a long one, short messages linger. Each call should show its message for the duration it asks for.

ToastUtil holds a single static mtoast. showShortToast and showLongToast each create it with Toast.makeText and the matching length, but only when mtoast is null. On every later call they just call setText on the existing instance. That means the duration set on the first creation sticks for the life of the process, and the comment says as much. Reusing one Toast is deliberate, because rapid calls replace the text instead of queueing, so I want to keep the instance and not build a new one per call.

The simplest fix is to call setDuration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG in the reuse branch of each method, next to setText, and to update the comment so it describes the new behaviour. Probably nothing outside this file needs changing. A test should alternate short and long calls and check that the shared toast's duration matches the most recent call.